When a swipe-up-to-home gesture finishes, the assistant-screen animation listener posts its follow-up work through a generic runnable class whose name and numeric argument say nothing about what it does. Anyone reading the completion path cannot tell what runs after the frame. The step should plainly reset the recents task visuals, as the other swipe-to-home listeners intend.

In AssistantScreenAnimationListener, after the home animation player is forced to its end state, the code posts `FolderDelayedAction(handler, 10)` on `handler.mRecentsView`. Its name points at folder handling, and the integer 10 is unexplained, probably a selector inside that runnable. The intended effect is to reset the recents view's task visuals once the current frame is done. BracketSpaceAnimationListener (`BracketSpaceHandlerRunnable(handler, 7)`) and NewAssistantScreenAnimationListener (`ToggleBarCallback(handler, 5)`) have the same pattern, so I am changing all three together.

I will replace the object with a lambda that calls `handler.mRecentsView?.resetTaskVisuals()` and drop the `FolderDelayedAction` import. I am keeping the `post` rather than calling it directly, because the comment says the work must run after the current frame. The lambda checks `mRecentsView` again inside, since the view could go null between posting and running. Whether `FolderDelayedAction` still has other callers needs a look before anyone deletes it. A test should assert that `resetTaskVisuals` runs once, after the posted frame, when the swipe-home animation ends.